Movement cards can show stale subtitle state after being rebound. A card that once showed a stopwatch icon keeps it when it later shows plain reps. A rest subtitle that was hidden can stay invisible when reps text is set. Each card should reflect only its current movement.

The active subtitle code sets the stopwatch compound drawable and its padding only when suggestedTimeInSeconds is non-null. It never clears the drawable in the other case. These cards are probably recycled, so a view that once held a timed movement keeps the stopwatch icon when it is rebound to a reps-only movement. showRepsText has a similar problem. It sets restSubtitle.text and hides activeSubtitle, but it never makes restSubtitle visible, so a view that hid it earlier stays blank.

The fix is to make each branch fully describe the view state. When there is no suggested time, I pass zeros to setCompoundDrawablesWithIntrinsicBounds so the drawable is cleared. In showRepsText, I call restSubtitle.show() alongside activeSubtitle.hide(). I'm leaving compoundDrawablePadding alone because it has no visible effect without a drawable. I still need to check whether the other path that shows the active subtitle hides restSubtitle symmetrically. A test should bind a timed movement and then a reps-only one to the same view, and assert that no drawable remains. It should also assert that restSubtitle is visible after showRepsText.